The Picasso handler that loads video frames creates a MediaMetadataRetriever on each load and never frees it. It should release the retriever every time, including when loading fails, so that repeated thumbnail loads do not leak native resources.

Today `load` in PicassoVideoFrameRequestHandler builds a new MediaMetadataRetriever, points it at the URI path, and grabs the frame at the time given in microseconds by the fragment. It then returns a Result or null. Nothing ever calls `release()`. Each request therefore holds on to the retriever's native state until garbage collection happens to reclaim it, if it ever does. This gets worse on the paths that throw. `setDataSource` can fail on a bad path, and `fragment!!` or `toLong()` throw when the fragment is missing or malformed.

I'll wrap the work in try/finally and call `release()` in the finally block. That covers the normal return, the null-bitmap return and every exception, and the exceptions still reach Picasso as before. Releasing only before each return would miss the throwing paths. `use {}` is probably not an option, since the retriever is not Closeable on all the API levels we likely target. A test should confirm that `release()` runs after a successful frame, after a null frame and when the fragment is absent.